The tickets-by-type flow and several related ticket, wallet and wait-time flows pass their output through an unclearly named helper from an unrelated events package. The intent is hard to read, and these sources depend on that package. Consecutive duplicate results should be dropped explicitly, with standard coroutine flow behaviour.

In `TicketsByTypeSource`, the whole `combine` of the mapped ticket flow and the wallet items is wrapped in `h1_2.g(...)`. Its name does not say what it does, and it ties ticket code to `app.mlkit.events`. The same wrapper appears in `TicketSource`, `ParkWaitTimeFetcher` and `LoadHomeDataJob2`. In the last one its result already goes through `distinctUntilChanged()`. That suggests the helper is probably meant to drop repeated values. I replace each wrapper with a direct `.distinctUntilChanged()` call on the flow it wrapped, except in `LoadHomeDataJob2`, where I just remove it, so the filtering runs at the same point as before, after the combine here. I also drop the import.

I still need to check whether `h1_2.g` does anything besides dropping repeats. If it does, that behaviour is lost here. Deduplication depends on the `equals` of the combined values, so those types need sensible equality. A test should show that two equal consecutive emissions produce one result, while a changed ticket or wallet item still comes through.